When a user taps Find ID, resets a password, or presses the login button on the join-complete screen, and then leaves before the server answers, the reply still arrives. It is then handled by a fragment that no longer belongs to an activity, which can crash the app or show dialogs on a screen that is gone. Late replies after the user has left should be quietly ignored. Only the loading indicator should still be taken down. Tests should cover each of these three flows by leaving the screen before the reply comes.

Each of these screens starts a request on a thread from the network package. The reply comes back through a Handler inside the fragment. Right now FindIdFragment's and FindPwFragment's handleMessage go straight to the result. They read UserData, call getString or open an alert, and may finish the activity, all without checking that the fragment is still attached. JoinCompleteFragment does the same on its what == 1 branch. If the activity has been destroyed, getActivity() returns null, so any use of the context or of resources probably fails.

The guard belongs in the handlers and not at the point where the request starts. I can't stop a thread that is already running, but I can check getActivity() when its message arrives. FindIdFragment and FindPwFragment return at once. JoinCompleteFragment is different: I only skip the what == 1 branch, so the code after it that hides the loading bar should still run. I'll check the rest of that method to be sure. SettingFragment's push-toggle handler has the same shape and needs the same early return. FindPwFragment's comment about hiding the loading dialog should say "below", because the new early return now skips it.

In the accounts test I add a helper that taps the button and then pauses, stops and destroys the activity. It then waits until no live thread whose class name starts with co.syrolor.bic_himeel.network. is left, and idles the main looper so the posted message is handled. Each test passes if nothing throws.

For Find ID the test uses an unknown id. The password-reset test first switches to the reset mode and enters an id, a phone number and a new password. For the join, it registers a member, puts the id and password in UserData, swaps in JoinCompleteFragment.newInstance(0), and taps its next button. SettingsTest gets a matching case: turn push on, then move to the news tab before the reply comes. Waiting on network threads by class name is crude, but it needs nothing new from the production code.